The table-of-contents row binding is hard to read and maintain. It imports the fastadapter base item under a misleading alias, so readers go looking for a profile type that does not exist. The check box's inverse-binding listener has an opaque name that says nothing about its job. setVariable uses one-letter parameters. The bottom-sheet code asks for the inflater with a bare string. I want this class to read plainly, with names that match the base card binding it extends, and with no change in runtime behaviour.

Today TocItemBinding imports AbstractBindingItem under the alias ProfileItem. It uses that alias in setVariable's cast and in the setProfile override. The public @JvmField listener that writes the check box state back to the bound item is called mbindingflagsState. The bind pass hands that listener to the check box's checked-change wiring, or clears the listener when it is null. setVariable takes (i, o), keeps a flag t, and dispatches id 2 to setProfile and id 7 to setSettings. In the bind pass, iconLeft is copied into a throwaway local iconView just to pass it to FontBindingAdapter.setIconName. The menu click path builds a BottomSheetDialog and fetches the LayoutInflater with getSystemService("layout_inflater").

None of this is a functional bug. It is naming debt. The alias hides the real type, and the abstract setProfile in UserCardBinding is declared against AbstractBindingItem anyway. I am cleaning up UserCardBinding at the same time: dropping its duplicate fields such as mProfile, mSettings, titleText, avatar and actions, and naming its constructor parameters after the fields they fill. It makes sense for the subclass to use the same vocabulary.

My plan is to import AbstractBindingItem directly and use it in the cast and in the setProfile override. I will rename the listener to checkBoxCheckedAttrChanged, which says which view and which attribute it serves. The setVariable parameters become variableId and variable, and the result flag becomes variableSet. I will pass iconLeft straight to setIconName. The inflater lookup will use Context.LAYOUT_INFLATER_SERVICE, which needs the Context import; that constant should name the same service, so the dialog's behaviour should not change. I could leave the alias in place and only fix the doc comment, but then readers would still chase a nonexistent type.

The main risk is the listener rename. The field is public and @JvmField, so any code that reads or replaces mbindingflagsState by name, in Kotlin or Java, breaks. I still need to search the project for references before renaming. The rename inside the bind pass is enough for this class, since that is where the listener is read. The dispatch ids 2 and 7 and the fallthrough to false stay the same. So does the nullable cast, which still lets a null profile or settings through. The pendingFlags update in setProfile is untouched. I should also check that nothing in UserCardBinding's subclasses still reads the removed mProfile or mSettings fields.

A test should pin down three things. First, setVariable returns true and stores the value for ids 2 and 7, and returns false for any other id. Second, toggling the check box after a bind still reaches the listener and updates the bound profile item, and a null listener clears the check box listener. Third, opening the menu still builds the bottom sheet with a working inflater.